The app icon shown in the launcher's settings content is drawn through a set of local helpers that no longer match the real Compose and AndroidX APIs. The lambda receives a local `Transformer` type instead of Compose's box scope, and the icon goes through local bitmap wrappers. The icon should render through the standard Compose image path so this screen builds and behaves like the other icon views that are being moved over.

Today `AppIconContent.invoke` casts its first argument to `Transformer`, null-checks it as the receiver, and resolves the application's icon. If the package lookup fails, it falls back to `ic_launcher`. It then renders through `TypefaceCache.render(ImageBitmaps.create(ThemeColors.toBitmap(icon)), ...)`. These names are unclear and do not describe what they do. The receiver a box's content lambda actually gets is a `BoxScope`. The Drawable-to-ImageBitmap step is simply `DrawableKt.toBitmap` followed by `asImageBitmap`. The sibling icon lambda and the activity and shortcut loaders are switching to that same chain with intrinsic width and height and a null config. I want this file to match them, so there is one conversion path and not a private wrapper per call site.

I keep the composable call shape the same: content description, `iconographyPadding`, the composer, and the `392` changed flags. I only route it through `ComposeBridges.bitmapImage`, which probably needs a look to confirm its parameter order matches. One edge case is a drawable with non-positive intrinsic size, such as a color drawable. Then `toBitmap` may throw. Launcher icons and the mipmap fallback normally have real dimensions, but it is worth checking. A test should confirm that a known package and a missing package both render an image with the given description and do not crash.